Suspension checks across the codebase compare results against a `COROUTINE_SUSPENDED` marker taken from the unclear `jfb` type, not the Kotlin standard library's own singleton. Code like ResultHandler should compare against the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That way suspension is detected reliably, and readers can see which marker is meant.

In ResultHandler, cases 1 and 2 call `repository.fetch` and test the result against `jfb.COROUTINE_SUSPENDED` twice. If it is not the marker, it is replaced by `value`. If it is the marker, it is returned so the caller suspends. Otherwise `value` is returned. The logic is sound, but it depends on `jfb`, and what that is stays unclear. Suspension is an identity check, so it only works if `jfb.COROUTINE_SUSPENDED` is the same object the Kotlin runtime hands back. Pointing every comparison at `CoroutineSingletons.COROUTINE_SUSPENDED` removes that doubt. I keep the control flow exactly as it is and only add the import and swap the references. Other approaches, such as a local helper or rewriting the double check, would make a simple rename harder to review.

The same swap is needed everywhere `jfb` appears. That includes continuations such as AuthContinuation and FlowContinuation17, which wrap results in Result3, and places that only assign the marker to a local, like RoomTransactionKt and RealViewSizeResolver. Those locals need their declared type changed as well. It is worth searching for any remaining `jfb` use. A test should check that a fetch returning the runtime marker is passed through, and that any other result comes back as `value`.